Paying the property fee sometimes charges one fen less than the shown amount, because some yuan totals do not convert exactly to whole fen. Any other error while the order is set up also crashes the screen instead of showing the "订单异常" notice.

In reqPay the yuan total becomes fen by multiplying totalFee by 100 and casting to int. The cast truncates toward zero, so a product that lands just under the intended whole number in binary floating point loses a fen. 19.99 or 0.29 can give 1998.99… or 28.99…. Truncation is the cause, so I switch to Math.round, which goes to the nearest fen. Since the result is assigned to an int, totalFee is probably a float; with a double, Math.round returns long and would need a cast, so I should confirm the type. A test should check that totals like 0.29, 19.99 and 150.5 give 29, 1999 and 15050.

The setup block near the WeChat API registration catches only NumberFormatException. Any other failure there skips the logged "订单异常" toast and probably crashes the activity. Catching Exception sends every failure to the same log-and-toast handling. This change leaves what happens after that handler alone.